The activities in this app still wrap every findViewById lookup in an explicit cast, for example (Button), (TextView), (ImageView), (EditText) and (AdView). Since findViewById became generic, these casts do nothing, and lint and the IDE flag every one of them. The warnings bury the ones that matter, and the casts add noise to code that is already dense. The goal is to remove these redundant casts from the second game screen, and from the sibling first game screen and start screen, so that the view lookups read cleanly. Behavior must not change.

Today onCreate in jug2 looks up its views with casts: the AdView banner, txtResultado as an EditText, btnD as a Button, the progress, gold, key and name TextViews, and the four ability ImageViews imgQ through imgR. The later block that resets the ability slots repeats the same ImageView casts. On current SDKs, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts are redundant, and they are why the IDE shows a "redundant cast" warning on nearly every lookup line.

The fix is to drop the casts and leave the calls as they are. When the target is a field or a typed local, such as AdView mAdView, inference supplies the type. At runtime the generic version still performs a cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same line. I am not weakening type checking. I considered moving to view binding or a helper method, but that is a bigger refactor with more risk, and it is not what the warnings ask for. This is a pure cleanup.

One edge case is any place where findViewById's result is used directly in an expression instead of being assigned, for instance chained with a method call. There the type cannot be inferred, and removing the cast would leave a plain View, or a compile error for subclass methods. Every site I am touching is a plain assignment to a typed field or local, so inference works. This also depends on compileSdk being new enough to have the generic signature, which I should confirm in the build file before relying on it. The setTag(R.drawable.can) calls and the comment about the locked-slot tag stay exactly as they are, because the img handlers compare against that tag.

The same pattern exists in jug, for the letter buttons, the remove button, the result and status TextViews, the ad banner and the ability images. It also exists in ini, for the daily gold, play and reset buttons, the status TextViews, the banner in both branches of the name dialog, and the version dialog's TextView and Button, which use dialog.findViewById. Dialog's findViewById is generic in the same way, so those casts can go too. I will clean all three activities together so the warnings disappear in one pass.

No logic changes, so the important check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual run through the start screen, both game screens and the about dialog should confirm that every view still binds, and that the ads and ability images behave as before.